On the settings screen, the quick-settings tile row is built by passing a bare 17 to ComposeContentLambda2. Nothing explains why that number gives the tile row, so readers cannot tell whether it is meaningful. The intent should be documented without changing behavior.

The settings list adds the battery and batch-move switch rows through switchRow. The tile row works differently: it wraps a ComposeContentLambda2 built from 17 and the addTile item, keyed by -1538702347. ComposeContentLambda2 appears to pick its body by that integer. My reading is that the tile row is its default branch, so any value past 16 lands there, and 17 is simply the first such value. I still need to confirm that the dispatch really falls through to default for every value above 16. I am adding a one-line comment rather than a named constant or a dedicated lambda class. The number's only meaning is "not one of the specific variants", and restructuring the lambda carries more risk than the clarity is worth.

Behavior is unchanged, so no test needs to pin anything new. Alongside this, the moving test is being tidied. It now waits until the store holds the config value that update produced, instead of comparing the flow's own copy against the store. That comparison could pass before the change was saved. The test's temporary debug printing also goes.